Tapping a download notification often does nothing: the finished file is not opened and a pending notification is not cancelled. The receiver fails to find the download key in the tap's intent, because it looks it up by extra names that do not reliably match what DownloadRepository's notifications attach. Taps should work for both notification styles.

Right now onReceive looks up the key with getStringExtra, using names produced at runtime by Base64DecryptUtils.decrypt and HexDecryptUtils.decrypt. Both calls get empty byte arrays plus an int. What names those calls yield is unclear, and they probably do not equal the names DownloadRepository actually uses, so key stays null and the method returns early. Trying to recreate the right names here would tie this receiver to that hidden naming again. What I can rely on is the shape of the extras: two ints (icon and notification id) and exactly one String, the download key.

So I will walk intent.getExtras() and take the value that is a String, whatever its name. That drops the decrypt-helper imports and needs Bundle and Collections. getExtras() can return null, so I fall back to an empty key set, and the existing null check still returns early. If more than one String is ever present, the last one iterated wins; that assumption should be stated in the class comment. A test should cover an intent with two int extras and one String under an arbitrary name, checking that the key is found, plus an intent with no extras, checking the early return.